Several job tests open the mine tab's side drawer to reach entries such as "我的礼包", "下载任务", "浏览历史" and "我的优惠券". Each test does it its own way: some draw frames onto a throwaway canvas, others call computeScroll on the drawer. The same step is copied and drifts between tests. Opening the drawer should be one shared, reliable test step.

In WelfareJobsTest the test selects the MINE tab, clicks ivBarSetting, then loops in idleUntil. Each pass draws screen(main) onto a 1×1 ARGB_8888 canvas until "我的礼包" appears in the texts. GameJobsTest does much the same but first waits for the MineFragment view and finds ivBarSetting through the fragment. ProfileJobsTest and ShopJobsTest instead call drawer.computeScroll() until isDrawerOpen(GravityCompat.END). That gives three ways to solve one problem: Robolectric draws no frames, so the drawer's slide never moves forward on its own.

I'll move this into the Screen helpers as openDrawer(main), next to clickText and idleUntil. Each test then calls it before clickText. The helper should most likely use the computeScroll/isDrawerOpen approach. It checks the drawer's real state rather than looking for a text that happens to sit inside it. It also needs no canvas. The helper probably has to make sure the mine tab, and with it ivBarSetting, is there first. GameJobsTest and WelfareJobsTest now drop their own tab selection, and the HomeTabType, MineFragment, Bitmap and Canvas imports go away. ShopJobsTest still selects MINE itself before calling the helper. The tests still pin down that, once the drawer is open, each entry can be clicked and leads to the expected activity.